The owner-side tests pin the seed owner's ID-card number as 370102198001011234. That number probably does not pass the ID-card check the app's forms apply, so the seed owner cannot get through those forms. The seed should carry a number that passes, and the tests should expect it. The authorization-code screen must also never show a raw placeholder such as "portName".

The points-exchange test reads the stored points record and expects its idCard to equal the seed owner's number. The exchange-history test builds a gift order with that same number so that the order is listed under "my orders". Both hard-code 370102198001011234. The seed owner's number is probably changing to one that passes the form's ID-card check, so these expectations move with it to 370102198001011237. I keep the matching literal in both tests: if only one changes, the history list would filter out the hand-made order. Any other fixture that repeats the old number probably needs the same update. I should search the project for it.

In the authorization-code test, the check that the screen shows "20000.00" passes even when a label is left unfilled. I extend the same assertion so that the screen text must also not contain "portName". That guards against a template field name appearing on screen when the port name is missing or unbound. The rest of that test is unchanged: it still reads the stored code, removes it from the backend, and checks the waybill number CG20240001.